Once a user is logged in, every API request carries their uid and session key in the query string, but these requests can still go out over plain HTTP. A request that carries the session credentials should always go over HTTPS. Requests made while logged out can stay as they are.

Today the client interceptor in NetworkModule first passes the incoming URL through route(). It then adds the media and version parameters and, when Preferences.uid is non-empty, sets uid and key. The scheme is never touched, so an http base URL sends the credentials over http. The fix belongs in the same branch that adds uid and key: set the scheme to https there. That ties the upgrade exactly to the presence of credentials, and logged-out traffic keeps its current scheme.

The ordering matters. route() probably redirects requests to the server named by the SERVER system property, for example a mock server over plain http. So I move route() after the builder is built, letting any override still win and keeping the existing mock-server test working. A new test clears SERVER, makes the interceptors hand off to a stub, and asserts that a logged-out call is http while a logged-in call is https and carries key k42.